The story push notification path still logs its "push displayed" analytics event through the old story-specific events class. The analytics entry points are being unified, and this caller should report through the shared stats analytics class. That keeps story push impressions recorded consistently with other events.

In NotificationUtils, once the story bitmap is loaded and showStoryNotification is called, the code logs the impression via StoryEvents.logStoryPushDisplayed, passing the story id as a Long and the locale. The stats layer is probably being consolidated into StatsAnalytics, so this call site, and its import of StoryEvents, need to move over. I keep the same method name and arguments. The only difference is which class the call goes to, so the event payload should not change. I am not adding an adapter or keeping StoryEvents as a forwarder, because a direct switch is simpler as long as StatsAnalytics exposes a matching static method.

I still need to check that StatsAnalytics.logStoryPushDisplayed exists with a Long and locale signature. I also need to find every other caller of StoryEvents so that none is left pointing at a removed class. A test should confirm that displaying a story notification records exactly one push-displayed event with the correct story id and locale.